The paged API request classes get their JSON type token from an unclearly named class, `com.alibaba.a.k`. Code that reads this way is hard to understand and hard to build against the fastjson library as published. These classes should use fastjson's own `TypeReference` so that deserialization of paged results is clear and builds cleanly. `AnswerInviteListApi`'s typed parameter accessor should also be named `getParams`, so the name says what it returns.

Today `AnswerInviteListApi` holds one static anonymous subclass of `k<PagedList<KolUser>>` and returns it from `getSubPojoType()` for every request. `PagedApiRequest` probably uses that token to parse the paged response. The name `k` under `com.alibaba.a` is unclear. The form of the class (an anonymous generic subclass used as a type token) and its package point to fastjson's `TypeReference`. So I switch the import, the field type and the overridden return type to `com.alibaba.fastjson.TypeReference`. The type argument stays `PagedList<KolUser>`, and it still has to match the class declaration. `PagedApiRequest.getSubPojoType()` must declare the same return type. I still need to check that, because the override no longer compiles otherwise. The sibling APIs need the same change: `AllCarClassfyApi`, `ChatMessageListApi`, `AskLabelListApi` and the others.

In the same class, `getRequest()` returns the cast `AnswerInviteListParam`, which is the params object and not a request. I rename it to `getParams()` and update `getParam()` to delegate to it. Any outside callers of `getRequest()` still need a look. A test should check that a sample paged JSON body deserializes into `PagedList<KolUser>` with the right element type. It should also check that `getParam()` returns the same `AnswerInviteListParam` instance created in the constructor.